The generated binding classes disagree on how click callbacks are wired. Some implement the callback from one listener package, others from a different one, and the method that receives a click has a different name in each: handleClick in some, _internalCallbackOnClick in others. This makes the bindings inconsistent and easy to break whenever the shared listener contract changes. Every binding, including this gamer-profile one with its eighteen numbered click sources, should implement the one shared listeners.ClickListener callback under the method name that contract now defines, onClick. Each click should still reach the same action as it does today.

This binding implements ClickListener.ClickCallback through an imported listeners.ClickListener. In its constructor it creates eighteen ClickListener instances, each tagged with a sourceId from 1 to 18. Every click is routed into a single final method, handleClick(int sourceId, View), which is marked @Override. That method switches on the id and does nothing while no view model is set. Its comment groups the shared actions: 1 and 2 cancel, 3 and 4 update platforms, 5 to 10 pick selections in pairs, 11 and 12 open the platform picker, and 14 and 15 update the gamer type. The dispatch itself is correct. What breaks is the name: the shared callback contract now calls the method onClick. With @Override in place, handleClick stops compiling once the interface changes, and so do the sibling bindings that use handleClick or _internalCallbackOnClick.

The fix in this file is small. I rename handleClick to onClick and keep the parameter list and the whole switch body as they are, so each sourceId still reaches the same action. I also drop the import of listeners.ClickListener and refer to listeners.ClickListener by its full name, both in the implements clause and in the eighteen constructor calls. I could keep the import, but other bindings such as the post item binding currently import a same-named ClickListener from app.generated.callback. Writing the package out in every binding probably makes it impossible for any of them to bind to the wrong ClickListener through an import or a same-package type. I prefer one uniform form across all bindings over a mix. An alternative is to leave a handleClick that forwards to onClick. I reject it because it keeps two entry points alive and still leaves the generated code inconsistent.

The sourceId numbers have to remain exactly as they are. Each field keeps its id: nickname 1, locale 2, locale hint 3, and so on up to gameType4 at 18. The field names already do not match what the views show, so renumbering would silently reroute clicks. The no-view-model guard inside the method stays as well. The file's header comment says clicks go "into handleClick", and ProfileEditBinding has a similar comment. Those comments still need a look so they point to onClick.

This has to land together with every other implementer of the callback. ProfileEditBinding, ImageClickBinding and PlayerControlsBindingImpl get the same rename and the same fully qualified references. PostItemBinding3 switches from the app.generated.callback ActionCallback, ClickListener, ItemClickListener and ToggleHandler to their listeners counterparts. Any remaining class that still overrides the old name will fail to compile, which makes the missed ones easy to find. Hand-written code that calls handleClick directly would also break, and that still needs a search.

A test should build this binding with a mock view model and tap each view. It should check that onClick receives the expected sourceId for each listener and that the paired ids trigger the same model call: 1 and 2 cancel, 3 and 4 update platforms, and 14 and 15 update the gamer type. It should also check that a tap with no view model set causes no call at all.